In the left recommendation list of the car clue page, recycled rows keep state from earlier items. If a row with a phone button is reused for an item that has none, the old phone text, icon and click action stay visible. The same happens to the row click when the new item has no target. Each row should show only its own data, and the phone label and icon should be hidden when the item has no phone button.

In the view holder's bind, `item?.phone_button?.apply { … }` sets the phone TextView's text, the icon URL and a `PhoneClickListener`, but it has no branch for a null phone_button. Because the RecyclerView reuses holders, a row bound earlier to an item with a phone button keeps that title, icon and listener. The block that sets the itemView click listener also does nothing when its receiver is null, so a stale row click can open the previous item's detail and finish the Activity. There is one more fragile spot: `infoLogJson.toString()` on a possibly null value produces the literal "null" string. A safe call leaves the holder's element as a real null.

I want symmetric binding, not conditional binding. On the null path I clear the listener and set the label and icon to GONE. On the present path I set both back to VISIBLE, because a holder hidden earlier must reappear. For the row click I clear the listener with an elvis fallback. Resetting everything at the top of bind would also work, but pairing each set with its own else branch keeps the logic local. The repeated findViewById calls are kept for consistency with the existing code. A test should bind a holder to an item with a phone button and then rebind it to an item without one. It should assert that the views are GONE and have no click listeners. Then it should rebind to an item with a phone button and check that the views are VISIBLE again.